The code reads event parameters and preference values using string keys typed inline in many places, such as "err_code", "wx_code" and "mobile_num". A typo or a drifted key fails silently. Producers and readers should share one definition of each key, so data already stored still reads back.

Right now the WeChat login receiver handles UI_WXLOGINRESULT by pulling "err_code", "err_msg" and "wx_code" out of innerPoster.params() with casts to String. Whatever posts that event probably writes the same literals somewhere else. If one side drifts, get returns null. A null errCode fails the "0".equals check, so login quietly goes nowhere and nothing flags the typo. The push EventHandler and the car report screen repeat this pattern with "umeng_msg_article_dot" and "mobile_num".

I'll use constants on a shared model class, which the event and preference code will need to import. I'll drop the casts only if params() really yields String values, so that needs a check. The constant values must equal the old literals exactly. Otherwise stored preferences, like the saved mobile number, would stop reading back. The producers of these params also have to switch over. A test should assert each constant matches its old string and that an err_code of "0" still continues the token request.